The abstract tree iterator only ever visits the first root of a multi-root start list. Once it climbs back to the top level from inside the first root's subtree, it reports the end and skips every later root. An empty start list also breaks the first step forward and stepping back from past the end. Iteration should cover all roots in order and handle an empty list cleanly.

In the forward step, index -1 means the cursor is before the first element. In that case the code increments innerChildIndex and calls currentChilds.get straight away, so an empty currentChilds throws instead of ending. I return null and set afterLast when the list is empty. The climb loop goes up through fetchParent. When nextParent is null, the code assumes there are no more siblings and stops. That is wrong when currentParent is a root with later siblings in startList. So in that case I look up currentParent's position in startList. If a next root exists, I make startList the current child list, point innerChildIndex at the next root, and return it. Otherwise I keep the existing afterLast behaviour. Using startList directly avoids asking a parent-less node for its siblings.

Stepping back from past the end resets the cursor to the beginning, calls next(), and descends along the last children. With an empty list there is nothing to descend from, so if next() returns null I return null at once.

Tests should check:
- an empty start list, moving forward and moving back;
- two or more roots with nested children, visited in full order;
- a root that is a leaf followed by another root;
- moving back from past the end on a multi-root tree. This path still walks down from the first root, so it needs a look.

indexOf relies on equals, so duplicate roots could jump to the wrong place.